The "reload on network connect" setting does not work as it should. The web view page only reloads when an internal app broadcast fires, not when the device's real connectivity changes. Restoring the network should trigger the reload through the connectivity receiver. The activity should not depend on a private broadcast.

Right now WebViewActivity registers networkReceiver in onCreate for a custom "connectivity_change" action and unregisters it in onDestroy. It also calls setConnectivityListener(this), since it implements the ConnectivityReceiver listener interface. So the reload path goes through an app-private action string that nothing in the system sends on a real network change. The listener hookup already exists, so the plan is to let the ConnectivityReceiver, which is probably declared elsewhere for ConnectivityManager.CONNECTIVITY_ACTION, drive the callback. I'll drop the dynamic registration, the matching unregister and the now-unused IntentFilter import. I still need to check how networkReceiver and ConnectivityReceiver get wired up in the rest of the project, and whether the manifest declaration actually delivers that action on newer Android versions.

Removing the unregister also means onDestroy can no longer throw if registration never happened. The test should stop sending "connectivity_change". Instead it should call ConnectivityReceiver.onReceive directly with a CONNECTIVITY_ACTION intent, with reload_on_network_connect set to true. After idling the main looper, it should assert that the WebView's WebViewClient has been replaced, which proves the reload happened.